The Koin single-definition lambda that builds the ProfileCache from AppSettings relies on Kotlin function base types it never imports and on the old NullChecks helper. Other code is moving off that helper. It should compile cleanly and validate its arguments the same way as the rest of the package.

Right now `PcServiceDefinition.invoke` casts its first argument to `Scope2` and its second to `ParametersHolder`. It null-checks both through `NullChecks.checkNotNullParameter` under the names "$this$single" and "it". It then returns a `ProfileCache` built from the `AppSettings` resolved out of the scope. The class extends `FunctionBase` and implements `Function2` without importing either, so it only resolves if something else in the package happens to supply those names. The fix is to import them explicitly from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The null-check helper is also split. Some callers use `NullChecks.checkNotNullParameter` and others `NullChecks.checkParamNotNull`, so I am moving every call site to the single `ImageLoader.checkParamNotNull` instead of keeping either of the old spellings.

The parameter-name strings must stay exactly as they are, because they appear in the failure message. The casts and the `AppSettings` lookup stay untouched. The same switch has to happen across the other Koin definitions, the reducers, the Parcelable classes and the equals methods. I still need to check that `Scope2` and `ClassReference2` resolve once the imports are in. A test should show two things: passing a null scope fails and names "$this$single", and a valid scope returns a `ProfileCache` backed by the resolved `AppSettings`.